Several store factories cannot build the battle, co-guest or co-host stores, even though those stores exist in the SDK. Each factory keeps its own copy of the table that maps store types to implementations, and the copies have drifted apart. Every factory, including the one behind `LiveListStore`, should recognise `BattleStore`, `CoGuestStore` and `CoHostStore` in the same way, so a store is created the same way whichever factory is used.

The factory in `LiveListStore` runs a `when` over class names and maps them to implementations: `BarrageStoreImpl`, `GiftStoreImpl`, `LikeStoreImpl`, `LiveAudienceStoreImpl` and so on, each built with an empty liveID. It has no entries for `BattleStore`, `CoGuestStore` or `CoHostStore`. The `CoHostStore` factory already maps co-guest and co-host, so the tables are inconsistent. I'll add the three mappings: `LiveBattleStore` (its name is oddly unlike the `Impl` pattern), `CoGuestStoreImpl` and `CoHostStoreImpl`. Here they are built with `""` to match the other entries, and I add their imports. One note: `name` is fixed to `LiveListStore::class.java.name`, so in this file only the `LiveListStore` branch can match.

Pulling everything into one shared factory would end the duplication. It would also touch every store, so for now I'll bring each copy in line: `LikeStore`, `LiveSeatStore`, `CoGuestStore` and `CoHostStore` get the same entries. I still need to confirm that the `BattleStore`, `CoGuestStore` and `CoHostStore` API types resolve without extra imports here. Tests should check that each factory returns the right implementation for the three new types, and that `LiveListStore` still resolves to `LiveListStoreImpl`.